Tracked analytics events are held only in an in-memory queue and never reach the server. Events should be stored durably and uploaded in batches when a page ends, with refused uploads kept for the next try, so usage data, such as active-user sign-ins, is no longer lost.

Right now the sign-in test for the active-user event walks Analytics.getInstance(...).queue, picks the event whose id matches AnalysisInternal.INSTANCE.getZIM_ACTIVE_USER(), and reads userid, kdtid and roletype from getEventParams(). Once Analytics hands events to a worker that writes them to a database and uploads them on pageEnd, that in-memory queue is no longer where events live, so this test and the similar ones in the dispatch, auto-track, z-div and page-module tests all need to read stored rows instead. I'm adding a shared storedEvent(key, value) helper to AppTestBase that probably queries the analytics database and returns the stored JSONObject whose param matches.

With that helper I look the event up by userid = userId, so the userid assertion is now implied by finding the row. Stored params come back as JSON, so I compare with optString, and roletype has to be compared against String.valueOf(Role.ADMIN.getType()) rather than the raw value. The kdtid check against im.shopOf(userId) stays. A null result must still fail with "no active-user event".